Cloning one of these output objects today leaves the clone and the original sharing one dynamic-variable table. An undeclared name set on either copy therefore shows up on the other. Clones should be independent here, so that changing a copy never changes the original's dynamic variables.

At present, clone() calls super.clone, which is Object.clone and makes a shallow copy. That copies the isSet flags, the String references and the htDynamicVariable reference. The per-field branches that follow assign the same String reference whether the field is null or not, and that is fine because strings are immutable. The Hashtable is mutable and is never replaced, so a value put under an undeclared name on the clone lands in the original's table as well. The comment above clone() states this sharing outright.

The fix is to give the clone a fresh table right after super.clone, built from a copy of this.htDynamicVariable. That is a shallow copy of the entries: the keys are shared, and the value objects stay shared too. This assumes the table is never null; I still need to check how the field is initialised. The same repair belongs in every sibling output class that has this clone pattern, and the comments that describe sharing have to be updated to match. A test should clone an object, set a dynamic variable on each side, and assert that neither value appears on the other object.